RangeOrdering should sort value ranges, but today it only exposes a public, mutable INSTANCE that callers have to set themselves. SwitchFunction sorts ranges before merging them, so it needs a fixed ordering: by lower bound, then by upper bound.

Right now RangeOrdering is an empty holder. It has a non-final static Comparator field that starts out null, and callers write to it and read from it. So the ordering SwitchFunction relies on when it sorts ranges is not defined in this class at all. It is whatever someone assigns. The merge step probably compares each range only with the one after it. That works only if every range comes after all ranges that start before it, which means the primary key has to be the lower bound.

I'll make the class a final Comparator with a private constructor and a final INSTANCE, so nobody can replace the ordering. compare casts both arguments to ValueRange, orders by lowerBound and breaks ties on upperBound. Both comparisons use compareTo. Anything that still assigns INSTANCE will no longer compile, so those callers need to be checked.

A test should cover three cases: sorting ranges given out of order, equal lower bounds resolved by the upper bound, and identical ranges comparing as zero.